The brush-rank list screen has three crash and rendering problems. Building the share image throws when the current user is missing. The off-screen share view is measured with raw pixel values, so its size can come out wrong. A data-load failure that arrives after the fragment has detached still tries to update the UI and crashes. Sharing should work without a user, render at full screen size, and late failures should be ignored quietly.

In the share-image setup, the box name and the userInfo fields are already null-checked. The user object is not: `user.nickName` and `user.Face` are read directly, so a null user throws an NPE. I'll wrap both the name and the Picasso avatar load in a null check. When user is null, the name and avatar views keep whatever the layout gives them, which matches how the userInfo views already behave. The view is then rendered to a bitmap. Right now it calls `view.measure(width, height)` with plain pixel counts. Those ints are not valid MeasureSpecs: the mode bits are taken from the high bits of the value, which for screen sizes decodes as UNSPECIFIED. The size the view measures to is therefore unreliable. I'll build EXACTLY specs from `dm.widthPixels` and `dm.heightPixels` so the measured size equals the screen size, which the layout params already assume.

The `onDataFail` callback can fire after the fragment is detached. It then touches `swipeRefreshLayout`, calls `hideLoading`, and rebuilds the list. I'll return early when `getContext()` is null. That is cheaper than cancelling the request, and it is the usual fragment-lifecycle guard. The success callback probably needs the same check, so that still needs a look. Tests should cover three things: the share bitmap builds with a null user, its size equals the screen dimensions, and a failure delivered after detach does not crash.